Everything on the packet-tracker API is called `packet`: the enable switch, the override that subclasses dispatch through, and the call on each channel of `PacketPlayOutWindowItems`. This makes trackers hard to read and easy to get wrong. The switch, the dispatch hook and the channel calls should have names that say what each one does, applied the same way across every tracker.

In this tracker the constructor registers GAME_STATE_CHANGE and RESPAWN and calls `packet(true)` to switch itself on. The typed overloads for ChatComponent and TranslatableComponent forward to `items.task().packet(6/7, event)`. The SpawnReason override, also named `packet`, dispatches on `instanceof`. Because the typed helpers overload the base override, it is hard to tell which `packet` is the entry point from the base class. I am renaming the base API so the switch becomes `setServer`, the dispatch hook becomes `handlePacket`, and each channel accessor gets a descriptive getter: `task()` becomes `getAbilities()`, with `handle` as the method called on it.

I keep the typed `packet` overloads in place. They are only local helpers, and renaming them would widen the change for no gain. The rename has to land in `PacketTracker`, in `PacketPlayOutWindowItems` and in the channel type at the same time, along with every subclass. If one subclass is missed, its old override probably stops overriding anything and compiles silently unless it carries `@Override`. I leave the ClassCastException for a third reason type as it is. A test should confirm that dispatch still reaches indices 6 and 7 on the abilities channel.